The model classes, OfferModel among them, mark their JSON keys with an annotation called b_2 from a package named ta. That name is unclear to readers and to the parser. The fields should map to the same keys through the standard Gson annotation, so the mapping is readable and reliably honoured.

In OfferModel every field carries @b_2 with a key string. Several Java names differ from their keys, such as specialPrice for "special_price" and maxOrderQuantity for "max_order_quantity". The class comment says all fields are boxed, so a key that does not map leaves its field null. If the parser does not treat b_2 as a naming annotation, then specialPrice, maxAmount and maxOrderQuantity probably stay null even when the payload has them. Only id, from, to and status would match by name alone. The same pattern appears in the other model classes.

I will switch to Gson's SerializedName and keep every key string exactly as it is. I won't rename fields to match the keys, because the getters and the rest of the app use the camelCase names. The swap has to cover every model that uses b_2. I still need to check that the Gson dependency is declared and whether anything else refers to ta.b_2. A test should deserialize a sample offer JSON and check that getSpecialPrice, getMaxAmount and getMaxOrderQuantity return the given values, and that a missing key still gives null.